FlingGalleryArrows still depends on the old ViewInfo view helper for its arrow-visibility check. The project is moving view position and size queries into a single shared utility, so this class should use that instead. The left and right arrows must still appear and hide exactly as they do today when the tabs scroll past either edge.

Today the arrow check asks ViewInfo.getX for the on-screen x of the first tab, the last tab and the end arrow, and ViewInfo.getViewWidth for the begin arrow's width. It then computes the last tab's right edge (its x plus its width). The left arrow shows when the begin arrow's width exceeds the first tab's x. The right arrow shows unless that right edge is at or before the end arrow's x. I want to move to ViewUtil. Its getWindowLocation returns an array, so I take index 0 for x, and measureWidth gives the width. The import changes with it.

I am assuming getWindowLocation returns the same coordinate space ViewInfo.getX used. I also assume measureWidth matches getViewWidth, including for views that are not laid out yet. Both still need a look, because a mismatch would silently flip the arrows. Any other callers of ViewInfo probably need the same switch. A test should check the three cases: left only, right only, and both arrows.